The opener that starts a chat from a shared link message still uses the old session-parameter type, the old title holder, the old id-transfer call and the old weixin-contact permission check. The shared chat-opening code has moved to newer contact-service helpers, and the sibling enterprise chat opener is being moved with it, so this class falls out of step. It should use the same current helpers with no change in what users see. External ids should still resolve, weixin contacts should still be refused when the corp does not allow them, and the same errors should come back.

Today LinkChatOpener stores a FeatureSwitch.SessionParam and a TitleHolder and takes both in its constructor. When external ids need resolving, it calls FeatureSwitch.transferIds with the corp id, the external ids, the session param and a LinkSecretIdResolveCallback. When the resolved weixin list (list3) is non-empty and CorpAccountHelper.canShowWechatContact() is false, it fails with onError(-100, "invalid ids"). EnterpriseChatOpener follows the same pattern and is moving to FeatureSwitch.ContactServiceOptions, ValueHolder<String>, FeatureSwitch.createChatSession and CorpAccountHelper.isCorpAllowOutFriend(). Probably the old names are being retired across the project, so this class has to follow or it will stop matching the helpers it calls.

I am keeping this a like-for-like swap rather than restructuring the class or folding it into the enterprise opener. The two openers differ in their first argument: this one passes corpId, a long, where the enterprise one passes sessionType. They also differ in the extra link, custom-user and chat-type state they carry. So only the types in the field declarations and the constructor change, along with the transfer call and the permission check. The argument order into LinkSecretIdResolveCallback stays exactly as it is, since the comment above it depends on that order. The error code and message for refused weixin contacts stay the same, and so does the early return when all lists are empty.

I still need to check two things. First, that createChatSession accepts the same argument shape as transferIds, including a long as the first argument, the null placeholders and the boolean. Second, that isCorpAllowOutFriend really means what canShowWechatContact meant, so that a corp which could show weixin contacts before is not now refused, or the other way round. The log line still mentions canShowWechatContact. That is only text, but it may be worth updating later. Every place that constructs LinkChatOpener, probably in OpenApiJsUtil, must now build and pass the new options and holder types.

A test should cover three cases. With a non-empty weixin list and a corp that does not allow out friends, the callback gets -100 with "invalid ids" and no chat starts. With all lists empty, it returns without opening anything. With external ids present, they reach createChatSession along with the corp id, the options and a resolve callback that calls startChat back in the expected order.